In the paged record lists, such as the ESOP equity records, a slow response from an earlier request can arrive after a newer refresh or load-more. It is still applied, so the list can show outdated or wrongly ordered pages and the refresh or load-more state can be wrong. Only the response from the most recent request should update the screen.

Right now loadRecordData builds its params from the current page, runs the call in the background, and switches to Dispatchers.Main to finish the refresh. On success it binds the list; on error it marks load-more failed when page > 1 and shows a toast. Nothing ties a response to the request that started it. If the user pulls to refresh while a load-more is still in flight, whichever response returns last wins, even if it belongs to an older request. Page may already have been reset by then, so the page > 1 check and the list binding can act on a different request's state.

I'll keep an integer counter on the fragment. Each call increments it and captures the value. In both main-thread branches, the code returns early unless the captured value still equals the counter. This is cheaper than tracking and cancelling jobs, and it works the same way in the Rx-based screens that get the identical change. Superseded responses are then dropped without touching the UI. A test should fire two loads, resolve the first after the second, and check that only the second's data and refresh state are applied.